In the ads list adapter, the local variable holding the number of images for an ad is called `ls`, which says nothing about what it holds. It should get a descriptive name, without changing how ad images are shown.

Right now the adapter reads the size of the current ad's image list into a local called `ls`. It then uses that value only to index the last entry, `get(ls-1)`, and checks whether that entry is empty. The name `ls` could be read as "list" or a shell command. A reader has to trace it back to `getImage().size()` to learn that it is a count. The nearby comment quotes `get(ls - 1)`, so that text carries the same unclear name.

I'm renaming it to `imageCount`, which matches what `getImage().size()` returns. I'll update the index expression and the comment together so they stay consistent. Because the variable is local, there are probably no other references, but the compiler will confirm that. The rename changes no behaviour. The empty-list case and the mismatch between checking the last image and loading the first are noted in the comments, and they still need a separate look. A test here only needs to show that the adapter builds and renders rows exactly as before.